This template-loading class no longer builds against the current product, catalog and font model classes. Several members and enum constants it relies on now have different names or types elsewhere in the project. The catalog entry's type in particular is now text rather than a number. As a result, the PCU template response can't be processed for dynamic, mask or NordeVio products. Please bring the class back in line with the current models so it compiles and each product type is routed and parsed as before. The existing loaded-flag bookkeeping should stay the same.

Today the success callback reads the product's kind through `product.productType` and branches three ways. DYNAMIC goes to the catalog path. `ProductType.FULL_ROLL` calls `TemplateRegistry.parseApiJSON`. `ProductType.POP_SOCKET` reads the `templates` section into `NordeVioRepository`. At the end, `loadedFlags[label]` is set. `productType`, `FULL_ROLL` and `POP_SOCKET` don't match the model as it now stands. The product exposes its kind as `type`. The enum constants feeding the registry and NordeVio branches are probably now `MASK` and `NORDEVIO`. The NordeVio one at least matches the repository it fills. I'm keeping each branch's body exactly as it is and only pointing it at the right constant. I'll double-check that MASK really is the product that should reach `TemplateRegistry.parseApiJSON`.

The catalog entry is the subtle part. `entry.type` used to be an Int, compared with `== 4` and passed as `i2` into the section parsers. It is now a String. Comparing a String to the literal 4 would not compile in Kotlin. That would leave type-4 catalogs with no working route to `loadPageConfig`, so I compare against "4". For `i2` I convert with `toIntOrNull() ?: 0` rather than `toInt()`. A blank or non-numeric type from the catalog then falls back to 0 instead of throwing inside a network callback and dropping the whole response. I should look at what the downstream parsers do with 0 and make sure it is a harmless value, not a real catalog type with its own meaning.

Font parsing needs matching updates. The builder property for the `face_url_s` URL is now `fontPath`, not `fontFile`. The flag is read as `useSystemDefault` instead of the Java-style `isUseSystemDefault`. The list of fallback font names can become `ArrayList<String>`. That relies on `fallbackFontName` being non-null in the current `FontConfig`, so I'll confirm it. Otherwise the `add` won't compile, or it will hide a null that `loadFontAsync` can't use. Behaviour stays the same: only fonts that are not system defaults are loaded and recorded.

In the journal template pipeline, `CaptionSlotExtractor` and `SlotNameFilter` are now referenced directly rather than through `.INSTANCE`. That probably means they are Kotlin objects implementing the function types, so they can be passed to `flatMap` and `filter` as they are. `NonEmptyKeyFilter` and `TemplateLoader` are still constructed with arguments and stay unchanged. Related files are moving the same way, with renamed upsell product fields, upload-info fields and the upsell view holder. So this is one coordinated model alignment, not a local fix.

For tests, I want to pin down routing by catalog type. A string type "4" must reach `loadPageConfig`. Any other numeric string must go through section parsing with the parsed integer. A non-numeric type must parse as 0 without throwing. I'd also check that MASK responses reach the template registry and that NORDEVIO responses populate the repository. Fonts flagged as system default must not be loaded or listed. Finally, `loadedFlags` must end up set under the product type's label for every branch.